Caught errors across the labs screens and view models are logged inconsistently. Some go through Lg.i, others through Lg.e, Lg.logThrowable, Lg.recordError or Lg.logError. Failures are then reported unevenly, some only at info level. I want every caught exception logged one uniform way so none are quietly lost.

In MLTrackOrderViewModal, the three failure handlers for the order list, order detail and wellness calls each post or emit a generic "something went wrong" error. Each then passes the real throwable to Lg.i, which is probably an info-level log. Since the posted error hides the cause, that log is the only record of what failed. Writing it at info level makes it easy to miss, and it likely never reaches whatever collects real errors. The same drift shows up across the module. Handlers use Lg.e, Lg.logThrowable, Lg.recordError or Lg.logError, with no clear rule for which one to use.

Rather than choose one of the existing variants, I'm routing every catch and onFailure through a single Lg.logException(err). The user-facing error values stay as they are, and so does the flow around each handler, such as the loading resets and refreshHistory. The other files need the same swap. I still need to check that logException exists in Lg, or add it there, and decide whether the older helpers can be removed. A test should confirm that a failed fetch still posts the generic error and passes the original throwable to logException.